The move-money "enter amount" activity no longer builds against the shared code around it. Its base activity, click-throttling helper, analytics manager, screen-analytics data type and account-selection view have all moved on, and the activity still uses the old forms. It needs to compile again and behave as before: same layout and transition animations, throttled clicks, the same account picker, and the same analytics. That covers the "Amount too small" alert and the screen-appear event with its page, section and context data. Nothing user-visible should change. The aim is to get this screen back into the build.

Today the activity overrides layoutResId, enterAnimResId and exitAnimResId as properties. It imports setOnclickListenerWithCd from app.common.ui.view. It calls analyticsManager.trackAction with an ActionAnalyticsData. It builds ScreenAppearAnalyticsData with named arguments. It passes a ToAccountChangeHandler and an AccountImageFetchHandler straight into showAccountSelection. Each of these now clashes with the code it depends on. The base activity probably exposes getter methods rather than overridable properties. The throttled click helper lives under app.core.main.ui.extensions as setThrottledClickListener. The action-data overload appears to be named trackActionData, and trackAction is left for plain names.

I want the smallest edits that keep the file's body intact. For the click helper I plan to import setThrottledClickListener under the alias setOnclickListenerWithCd, so every call site stays as it is. Renaming each call would spread noise through the file and change no behaviour. The three resource overrides become getLayoutResId, getEnterAnimResId and getExitAnimResId returning the same R.layout and R.anim values. ScreenAppearAnalyticsData probably no longer takes the old parameter names, so I pass the arguments positionally. Page name and screen name are both "android:move money:details", section and subsection are both "move money", then null for the fifth slot, then contextData. I still need to check that this order matches the constructor and that null is acceptable in the fifth position. Otherwise the analytics would be quietly misfiled.

The account picker now seems to want Kotlin function types. I'm casting the two handlers to (AccountData) -> Unit and to (AccountData, (ImageData) -> Unit) -> Unit. That cast only holds if both handler classes really implement those function types. If they don't, it fails at runtime as a ClassCastException when the picker opens, not at compile time. So I need to confirm that before relying on it.

The presenter comment says creation throws if moveMoneyComponent is null. That means the activity depends on a component holder, and the component itself needs to exist. In the application class that is a static moveMoneyComponent field. In the application graph it is a MoveMoneyComponent built from a DetailsHelper, with an empty inject and a presenter() factory. Some fields in FrequencyPaymentRecyclerView also need to become readable from outside: startDate, endDate, amountModel, formModel, activeFields and frequencyDropdown.

A test should pin down three things. First, an amount below 0.01 still records the "notificationAlert" action with cd.notificationMessage "Amount too small" and shows the error. Second, opening the screen sends the screen-appear event with the expected names and cd.fromAccountType. Third, the account picker opens and marks only the entry whose accountId matches toAccountId as selected, which also exercises the function-type casts.